The config update task still relies on the old shared-utility members Utils3.context and Utils3.getDataParam(). These are being superseded by Utils3.appContext and Utils3.getDefaultQueryString(). The MMA config update and the "data" parameter of the config request should use the new members, so every ad module reads the same application context and the same default query string.

ConfigUpdateTask updates the MMA config in two places. The first is the early-return path, taken when allowMma and forceMma are both set. The second follows the normal request, when allowMma and adConfig.useMma are both set. Both paths pass Utils3.context to MmaManager.getInstance().updateConfig together with adConfig.mmaConfigUrl, and skip the call when that URL is empty. The request's "data" parameter is filled from Utils3.getDataParam(). AdConfig now reads its SharedPreferences through Utils3.appContext, so this task should use that same member and not the old one. I switch both MMA calls to Utils3.appContext and the "data" value to Utils3.getDefaultQueryString().

I keep the try/catch around each MMA update, still reporting through AdReporter.reportException with "update mma". The empty-URL guards and the other parameters stay as they are: openudid, appversion and pf. I still need to check that getDefaultQueryString returns the same string getDataParam did, and that appContext is set before this task runs; otherwise updateConfig could get null. A test should check that the request carries the expected "data" value and that updateConfig gets the application context on both paths.